In the save-game screen, game data recovery calls loadPreferences in both branches of the saved-state check, once when there is no saved state and again when there is. Only one call should be needed, so a later edit cannot change one path and miss the other. Recovery behaviour must stay exactly the same.

Right now onCreate runs loadGameStats when gameRowId is non-zero. It then branches on savedInstanceState. When it is null, it calls loadPreferences. Otherwise it calls loadPreferences first and then restores useRollBool, date, start time and the other saved texts. The ordering matters. Checking useRolls fires onCheckedChanged, which reads the roll total and times and then rewrites the date, times and rolls. So preferences must already be loaded when the box is set, and the saved texts must be applied after the box so they win. Because every path calls loadPreferences first, I can hoist it out as one unconditional call and keep only the restore under the non-null check. I'll split the long comment so each half sits beside the step it explains.

This is a cleanup, not a behaviour change, much like the name-splitting tidy-up in the player screen. A test should rotate the screen with rolls enabled and confirm the restored date and times survive the onCheckedChanged rewrite. It should also confirm they still override values read from the database when gameRowId is set.